This screen still imports shared helpers from old, scattered package paths: back handling, click debounce, test tags, string lookup, shadows, toasts and page tracking. Those helpers now sit under consolidated packages, and the rest of the home module is moving to them. Until this screen does too, it depends on stale paths and may not compile. It should use the same imports as its sibling screens.

At the moment this file pulls BackHandler from a local backpress package, debounceClick and debugTestTag from modifiers, getString from resources, commonShadow from shadows, shortToast from toast, and rememberPageTracker from tracking. The sibling screens are being pointed at app.compose2, app.util2.StringResources, app.shadow, app.toast.ToastUtils2 and analytics.rememberPageTracker. If this file keeps its old paths, the module ends up with two homes for the same helpers, and possibly a failing build once the old packages go away. For back handling I want the AndroidX androidx.activity.compose.BackHandler rather than a local wrapper.

I'm changing only import lines, not call sites. So every call should resolve to a function with the same name and a compatible signature. The one I most need to check is BackHandler. The AndroidX version takes an enabled flag and an onBack lambda, and every call in this screen has to fit that shape. Other imports such as EventReporter, LogUtils and the kert theme stay as they are. No behavioural test is needed: a clean compile, plus the existing UI tests that rely on debugTestTag, should be enough.